The restart lambdas for the FAQ and split-eligibility composables name their invoke parameters obj and obj2. That hides which argument is the Composer and which is the changed-flags integer, making these classes harder to read and review. The parameters should have descriptive names, with no change in behaviour.

In CopyContent.invoke the first argument is cast to Composer and passed to FaqComposablesKt.AnimatedCopy along with the captured expanded, copy and onDismiss. The second argument is unboxed with intValue and then ignored; the flags passed on come from updateChangedFlags(this.changedFlags | 1). With the names obj and obj2, a reader has to infer each role from the cast. Naming them composerArg and changedArg shows the roles directly. I am keeping the names generic rather than using something like composer, so they cannot be confused with the Composer type or a field.

This is only a rename. The casts, the discarded intValue call, the argument order and the returned Unit.INSTANCE all stay as they are. The same rename goes into the sibling Function2 classes: ThemeClickContent, StateContent, StateClickContent, CopyLambda, PlainTextLambda, StateClickLambda and CardThemeContent. That keeps the naming consistent across the set. There is nothing new to test. Existing tests that recompose these composables should pass unchanged, and they should probably cover that the OR-ed flag value still reaches the callee.